The parsing and callback dispatcher still runs on a set of home-grown helper types: its own unit value, failure wrapper, blank and prefix checks, list builder, disposable, composition scope and result wrapper. Kotlin callers and the Robolectric tests expect standard Kotlin types. Today they cannot treat its results as plain Kotlin values, sequences or entry events. The dispatcher should return the standard Kotlin unit, sequences and entry events the rest of the app uses. Its parsing must not change: blank tokens become null, unknown enum names are tolerated, and test events are still detected.

The dispatcher is a single invoke switched on `kind`. About half the branches are no-op callbacks that return `UnitValue.INSTANCE`. The rest parse JSON into tickets, active attempts and stored events, format bytes, run observers under a lock, dispose handles, or pick the TV or phone variant from the package manager. Most of these go through a private helper. `BlankChecks.isBlank` and `PrefixChecks.startsWith` handle strings, and `ParseFailure` wraps exceptions from `valueOf` and the attempt parser. `ListBuilders` collects fingerprints, `Outcome(1, …)` wraps link and item results, and `LocalReader.read` reads the context from a `LocalScope`.

The problem is that the neighbouring code now speaks standard Kotlin. The version check uses `Continuation`, `CoroutineScope`, `MutableStateFlow` and `Unit`. The settings screen works with a `Composer` and returns `Unit.INSTANCE`. The new test casts `ParseDispatcher(24)` output to `EntryEvent` and checks its `kind`, `token`, `plate` and `source`. Under these callers a private unit object or an `Outcome` wrapper is the wrong type. A `Result`-based caller also never sees a `ParseFailure` as a failure. So I'm moving each branch onto its stdlib counterpart rather than adding adapters around the old helpers. Adapters would leave two vocabularies side by side, and the helpers would linger with no real purpose.

Most swaps keep the behaviour the same. `StringsKt.isBlank` replaces `BlankChecks.isBlank`, and `StringsKt.startsWith` with `true` keeps the case-insensitive "TST" and "Teste" checks. `ResultKt.createFailure` with an `instanceof Result.Failure` test replaces the failure wrapper, so unknown kinds and unknown sources are still caught and mapped the same way. A bad kind gives a null event, while a bad source keeps the event and leaves `source` null. `CollectionsKt.createListBuilder` and `build` keep fingerprints in array order with blank entries dropped. The context lookup becomes `scope.consume(AndroidLocals.CONTEXT)` on a `Composer`, and the disposing branch calls `dispose` on a coroutines `DisposableHandle`. The event record type becomes `EntryEvent`, and its source enum becomes `EventSource`, to match what the test and the store use.

Two branches change shape. The link branch now returns a sequence built from `RegistrationValidator.extractInviteLinks`. The item branch returns `asSequence` over an `Iterable`, not an `Outcome` around a single `Item`. These look like flat-map selectors, so a sequence fits Kotlin's `flatMap`. Still, I need to check every caller of kinds 0 and 15 to make sure none of them unwraps `Outcome`. The observer branch now locks on `ld1.c` and iterates `ld1.i`. Those names are unclear, and I should confirm they are the same lock and list the registry used before. Size is still read once inside the lock.

Some edge cases have to survive. A blank ticket token gives null. An attempt needs both a non-blank token and a non-blank `deviceId`, and name and plate are not checked. A missing `position` or one at or below zero becomes null. An absent `isTest` falls back to the plate and message prefix checks. Byte formatting still maps -1 to "ff". Any kind outside 0 to 28 still falls through to `Draw.draw`. Elsewhere, the `EntryEvent`, `EventSource`, `Composer` and `RegistrationValidator` types must exist with these signatures. Callers that built `SettingValue` or matched on `Source` need updating, and the old helper classes can go once nothing else uses them.

Tests should check that a stored error event read back through kind 24 comes out as an `EntryEvent` with kind ERROR and null token, plate and source. A kind of "NOPE" should give null, and an unknown source should still yield an event. Attempts with blank tokens or blank device ids should be rejected. Blank fingerprints should be skipped while order is kept. Test detection should work by plate prefix, by message prefix, and by explicit flag. Finally, the no-op branches should return `Unit.INSTANCE`.